EventBus messages are told apart by bare integers such as 11, 22, 28, 29, 30, 32 and 24. These are repeated across activities and fragments with no shared definition. Give each tag one meaningful name used by every sender and receiver, so they cannot drift apart.

Right now WaitTestListActivity refreshes its list when onGetMessage sees tag 11. SubmitTestActivity posts that same 11 after a test report is submitted. TryUseOrderActivity, TryUseOrderFragment and TryUseOrderDetailActivity compare against 11, 22, 28, 29, 30 and 32. CollectionTestFragment switches on 24. Nothing ties a sender's number to a receiver's number except memory. A typo, or reusing a number for something else, would quietly break a refresh.

I'll put the tags as named int constants in a shared constants class under com.valtario.xhs.constant, called FlagConfig. Every post and comparison then refers to those names. TryUseOrderDetailActivity uses them as switch case labels, so they must be compile-time constants, static final int. An enum would not fit BaseEventBean's int tag without changing its constructor. The values must stay exactly the same, so existing behaviour doesn't change. Remaining literal tags elsewhere in the project still need a look. A test should check that submitting a report still makes WaitTestListActivity re-request its list.